Several activities use local names that say nothing about what they hold. Examples are phone1, returnMap, stringObjectHashMap and stringObjectHashMap1, and a SimulatedExamPresenter stored in a field called bankPreviousPastPresenter. That makes request-building code hard to read and easy to misread. I want these renamed to descriptive names so the code is clearer, and behaviour must stay exactly as it is.

In MainActivity, init reads the stored contact number from SharedPreferencesUtil under Constants.fourphone into a variable named phone1. That sits right beside the phone TextView, so the two names blur together. I'll call it storedPhone, since that is what it is. In getData, returnMap is not a return value at all. It is the request body for mainFragmentPresenter.stuInfo, holding term_type (3 on a pad, 4 otherwise), is_agree_sign and the token taken from header's Authorization entry. The name params matches the header/params pairing that stuInfo already takes, and the same convention shows up elsewhere, such as SimulatedExamActivity's getListData.

This is a pure rename. Every key, value, condition and call stays the same, and both variables are method-local, so nothing outside their methods depends on them. The renames in the other activities are in the same spirit: header and params for the WeChat bind maps, and wxBindPhoneDialog and simulatedExamPresenter for the misnamed fields. I need every use site updated so it still compiles. No new test logic is needed beyond confirming that the build passes and the existing login and main-screen flows behave unchanged.